In the group move dialog, the rule that a move may not put a group's left or top edge at 3 pixels or less is enforced twice: once before anything moves and again inside the loop that moves each panel's group. The second copy can only fire after earlier panels have already moved, leaving a partial move. The rule should live in one place, before any panel moves.

Right now the action handler runs a first pass over panelList up to size-1 that checks every panel's groupFormat before anything is moved. Its comment says this is so a refused move changes nothing. Then, in the loop that moves elements, each panel recomputes minX and minY. If isHorizontal and minX plus QbUtil.toPixel(w) is at or below 3, or if the move is vertical and minY plus QbUtil.toPixel(h) is at or below 3, it shows a JMessageDialog naming the panel index and returns. The comment on that inner check already admits the earlier pass has refused such moves. So at best it is dead code. At worst, if the two computations ever drift apart, it returns midway and leaves earlier panels shifted while later ones are not, which is exactly what the up-front pass exists to prevent.

I'd rather delete the inner check than keep it as a safety net. A late return cannot roll anything back, so it only adds the partial-move hazard. I'll move the description of the 3-pixel rule onto the comment above the validation loop so the rule is documented where it is enforced. I still need to confirm that the first pass uses the same threshold and the same isHorizontal split. A test should try a move that lands one panel's group at exactly 3 pixels and check that the error appears and no panel moves. A move landing at 4 pixels should move every panel.